The job tests repeat the same small view-lookup helpers. Several test classes reach into SchoolJobTest for its row finder, and others keep private copies of a "clickable view holding this text" finder. Tests should share one home for these lookups, so fixes happen in one place and test classes stop depending on each other.

Right now SchoolDetailJobTest.openSchool finds the school row through SchoolJobTest.row. SchoolQuestionJobTest and SchoolMediaJobTest do the same for their rows. Each of those two also keeps a private item helper. It walks down the view tree to a TextView whose text matches, then climbs parent views until it reaches one with click listeners. DynamicJobTest appears to use a row helper of its own, judging by its unqualified calls. These helpers are generic view-tree lookups with nothing school-specific in them, so I'm moving them into the shared Host utility as Host.row and Host.clickable. I'd rather do that than let more tests import SchoolJobTest.

In this file the only change is switching openSchool to Host.row. Elsewhere, the private item copies and DynamicJobTest's row usage go away, along with their now-unused ViewGroup imports and DynamicJobTest's TextView import. SchoolJobTest's own row probably moves or delegates, which still needs a look. Host.clickable should keep item's behaviour exactly: return null when no TextView has the text. The existing job tests then act as the check that nothing regressed.